The traffic hub launcher row takes its spacing and text style from one-off helpers such as verticalPadding, standardPadding, labelPadding and bodyText. Other layouts describe the same spacing with a shared size scale (tiny, medium) and a single body text style. The launcher should use that same scale and style, so it looks consistent with the other screens and is easier to keep in line as the design changes.

Today the launcher row takes its vertical padding from Dimensions.verticalPadding(). The traffic icon's inset uses standardPadding(). The label's start padding uses labelPadding() and its end padding standardPadding(), and the label's text style comes from Typography.bodyText(). Those names describe a role, not a size, so two call sites can drift apart even when they are meant to match. Layouts such as FuseboxLayout, ContactItemLayout and MajorEventCardLayout2 are moving to Dimensions.tinySize() and mediumSize() and to Typography.body1Style(). This file should follow suit so all of them draw from one scale.

I map the vertical paddings and the label's start padding to tinySize(). The icon inset and the label's end padding become mediumSize(), and bodyText() becomes body1Style(). Typography.containerStyle() and iconStyle() stay, along with the gravity values 8388627 and 16, the five-line limit and the string resource. The exact pixel values of tinySize and mediumSize still need a check against the old helpers, because any difference shifts the row visibly. I should also check whether the old helpers have other callers before anyone thinks of deleting them. A screenshot or layout test should pin down the padding and text appearance of the row and the icon's inset.